The screen-id constants used by every UI block in the ndkproxy ui data package sit on a class named AuthScreen. Many of these screens are not about authentication: welcome, learn more, log upload, migration progress, please-wait. The name misleads readers. The screen ids should live under a name that fits all UI screens. Each screen must keep its current id.

Today WelcomeScreenSecondary passes AuthScreen.UI_WELCOME to the BaseUIBlock constructor, the same id WelcomeScreen uses, as its comment notes. All the sibling blocks pass their own AuthScreen constant as well: TrustedScreen, DisclaimerScreen, LogUploadScreen, PleaseWaitUI, the progress screens and the password screens. The enclosing class name is the only problem, because it ties generic screen ids to authentication. I am renaming the holder to UiScreen in the same package rather than adding a second class that aliases the old one. Two names for the same ids would drift apart and keep the confusion alive.

In this file only the import and the super call change. The constant name UI_WELCOME stays, and so does the vpnGatewaysControllerRef argument. Every other user of AuthScreen needs the same update, including files outside this package, which I still need to check. This may include any native or JNI side that refers to the class by name. A compile across the project catches leftovers. A test should confirm that WelcomeScreen and WelcomeScreenSecondary still report the same screen id as before.